The live video screen no longer lines up with the parsers it relies on. The event parser now reports a camera's dome (PTZ) protocol under a clearer name, and the log date parser's conversion was renamed, so the screen has to follow both. The streaming helper the screen starts should also be given the screen and its decoder, not just its owner. Finally, tests need to read whether playback is paused.

Today LiveVideoCanvas calls DvrClient.getEventParser().hasPtz(streamType) in two places. One decides whether the PTZ command is added for a live stream. The other returns early when initState is 3 and the camera has no PTZ. It also formats the status-line time with LogDateParser.parse(date.toString()). Those parser methods are being renamed to describe what they return: the dome protocol number and a date-time string. The parsers are being cleaned up the same way elsewhere, for example the config parser's getItems becoming getEntries. I switch both hasPtz calls to getDomeProtocol and keep the same comparisons against 0, so PTZ gating behaves exactly as before. The date formatting call becomes LogDateParser.toDateTime. A single caller is not worth keeping old-name wrappers for.

The anonymous helper built in the initializer block sets only owner. Its canvas and decoder fields are probably read later when the streaming branch creates the StreamDownloader and hands frames on, so I also set canvas to this LiveVideoCanvas and decoder to decoderTask. I still need to check that decoderTask is already assigned when this block runs, because otherwise the helper captures null.

The paused flag becomes public so tests, which reach into screens directly the way StartTest does with exitCommand, can check pause state without another accessor. A test should check three things: the PTZ command appears only for a live stream whose dome protocol is non-zero, pausing flips paused, and the time string in the status line comes from toDateTime.